The call and conference tests in this suite make the peer a friend before the host activity is set up. This ordering probably lets the friendship go unseen by the app, so the tests can be unreliable. The tests should set up the host activity first and pass dependably.

Right now incomingCallIsShownAnsweredAndHungUp signs me in through TestServer and runs Peer().signIn().befriendMe(). Only after that does it build and set up the Activity with Robolectric. Setting up the activity probably starts the app's session work, such as the socket connection or the contact sync. Any friend event sent before that point may be missed, or the local friend state may be replaced. Then the incoming offer from peer.phone would not be matched to a known friend. I still need to confirm exactly which setup step causes this.

I could add a wait or a forced contact refresh after befriending. Simply moving the peer creation after activity setup is simpler and matches what happens in real use, where the app is already running when a friend request arrives. Me must stay signed in first, because befriendMe targets me. RTCManagerTest and ConferenceActivityTest follow the same pattern and need the same reordering. In ConferenceActivityTest, the android.app.Activity import is no longer used and can go. Each test should still check its existing flow once the friend exists: the call offer, ringing and refusal, or the conference invitation.